On the contact assignment screen, tapping a friend who is registered in the app often fails to start the call. This happens most when the server lists several registered devices, and always when the friend is on iOS. The screen also keeps going after a bad or unparsable server reply, acting on stale contact data without telling the user. Each resume leaves a database helper open, and HTTP streams and connections are not released. The wanted outcome: any registered friend, Android or iOS, can be called reliably. A failed server response should show a short error message and nothing else. Resources should be released properly.

Today the post-execute handler loops over the "devices" array and, for each entry that passes the platform and token-length check, clears phoneRegNames and tokens before adding the current phone and token. So the lists only ever hold the last qualifying device, and every other registered friend drops out before getContactEvent scans them. That is why multi-device responses so often miss. There is a second filter in getContactEvent. It only accepts a match when the token is exactly 16 characters long. The parser deliberately keeps iOS entries with 163-character tokens, but they can never match, so calling an iOS friend always falls through to the invitation dialog.

The fix for the lists is to clear them once, just before the loop, and append inside both branches without clearing. That keeps the lists in step with the current response without letting entries pile up across requests. The matching condition in getContactEvent has to accept 16 or 163, the same two lengths the parser admits. I could drop the length check from getContactEvent altogether, since the parser already filters. But keeping the check that mirrors the parser seems safer if the lists ever get filled some other way.

On errors, a JSONException is currently only printed, and then runOnUiThread still calls getContactEvent against whatever the lists hold. I want that path to show a short Toast and return before the runnable is posted. onPostExecute already runs on the UI thread, so the Toast can be shown directly. Since the lists are now cleared before the loop, a JSONException raised partway through can leave them empty or holding a partial set. That matters less once we return early. A failure earlier in the request probably yields an empty string, which would make the JSON parse throw and now leads to the Toast as well. That part still needs a look in doInBackground.

For resources, onResume builds a new DatabaseHelperContactsPhone every time, and the earlier instances are never closed. I'll create the helper only when sqlHelper is null, keep calling getWritableDatabase on each resume, and close db in a new onDestroy. Moving creation into onCreate would also work. But the comment on sqlHelper says getPhoneContact and getContacts depend on setup done in onResume, so keeping it there with a null guard changes the ordering least. The comment on sqlHelper needs updating to match. In the network task, the BufferedReader should be closed once the response is read, and the connection disconnected in a finally block guarded by a null check on conn. How conn is declared and scoped in doInBackground needs checking so the finally block can reach it.

Edge cases: when several devices share the same phone, getContactEvent still takes the first match in list order, which is fine. An empty devices array leaves the lists empty, so no call is placed and the invitation path may follow, as before. Closing db in onDestroy while the async task is still running could race if the task touches the database after that. From what I can tell the parsing only touches the in-memory lists, but that is worth confirming.

Tests should check four things. A response with several valid Android devices keeps all of them, and any one of them can be called. An iOS device with a 163-character token leads to a call and not an invitation. Malformed JSON shows the Toast and never calls getContactEvent. Resuming the activity repeatedly reuses a single helper instance.